Java code can't call the app logger as plain static methods: each call has to go through the Kotlin object's singleton instance, which is clumsy and easy to get wrong. Every logging entry point, including the short aliases, should be callable statically from Java, with no change for Kotlin callers.

AppLogger is a Kotlin object. Its functions, from verbose through logError and the short names e, log and logValue, compile to instance methods on the singleton, so Java sees them only through the INSTANCE field. The functions have empty bodies, so only how they are reached needs to change, not what they do. I could move them to top-level functions instead. That would break the existing Kotlin calls through the AppLogger object and the AppLog import alias. It would also break code that passes the object as a value, like the new helper's logWithValue, which takes a logger of type AppLogger. Annotating each function @JvmStatic adds static entry points and leaves the Kotlin side as it is.

One edge case is that e and log have a default value for value. Without @JvmOverloads, Java callers probably still have to pass both arguments, so I should check the Java call sites for that. The tags property is not being annotated, so Java still reads it through the instance. Alongside this, the helper that logs a message with a value now lives in app.di, and the activity's import has to point there. A test should pin down that a Java caller can compile a static AppLogger.log(msg, value) call and that existing Kotlin calls still compile unchanged.